In the feed video player's fullscreen view, tapping the start icon never pauses or resumes: every tap restarts playback from the beginning. Separately, after each non-empty thumbnail load the player collapses to zero width and height, and the fullscreen copy inherits that. Fullscreen should pause and resume normally, and the player should keep its size.

Right now the overridden start-icon handler starts playback whenever the player is not in a playing state, then opens fullscreen when inline. On the fullscreen copy it calls startPlayLogic instead. It can even call it twice when not playing: once from the first check and again from the else branch. So a tap on a paused fullscreen player restarts the video, and a tap on a playing one restarts it too. The fix is to limit the auto-start to the inline case with !isIfCurrentIsFullscreen(). On the fullscreen copy I defer to super.clickStartIcon(), which I expect handles start, pause and resume from the current state. That's better than writing my own state checks here. The inline path stays the same: start if needed, then startWindowFullscreen.

The thumbnail loader also zeroes getLayoutParams() width and height and calls requestLayout after the Glide load. The comment says the fullscreen copy inherits those values, which is how the player ends up invisible. I'm dropping that block. A test should check three things: fullscreen tap toggles pause and resume without restarting, inline tap still starts and enters fullscreen, and the layout size is unchanged after a thumbnail load.